Events that are logged while a flush is still waiting for its response get lost once that response arrives, because the whole pending payload is then cleared. Every event logged after a flush should still go out with a later flush. A payload whose send fails should be retried together with anything logged since, so no analytics data is silently dropped.

Right now flush() hands mPayload itself to service.Log() and only clears mPayload in onResponse. Anything logged between the enqueue and the callback probably lands in that same object. The request may already have been serialized by then, so those events are never sent, and they are thrown away when onResponse nulls mPayload. onFailure does nothing, so on failure the payload simply stays in place. I plan to detach the payload up front: keep it in a final local, sent, and null mPayload before building the call. That way new events start a fresh payload, and onResponse has nothing left to clear.

On failure I could just write sent back into mPayload, but that would overwrite whatever was queued in the meantime. So I put sent back and then copy every LsEndpoint from the newer payload's getPayload() lists into it with addEndpoint. This keeps the older events first. Things that still need a look: flush() with a null mPayload, which already passes null today; and whether the callbacks and the event-adding code run on the same thread, since mPayload is not synchronized. A test should log an event after flush and check that it survives a successful response. It should also check that after a failure the next flush carries both the old and the new events.